The image-preview dialog in the mailbox list adapter keeps the enlarged picture in a local named `imageView3`. That name says nothing about what the view holds, so the method is harder to read. The local should get a descriptive name, with the dialog behaving exactly as it does now.

`showDialog(String a)` inflates `image_choose_dialog` and finds `ImageView_Image_Choose_dialog`. Glide loads the URL `a` into that view, and tapping the view dismisses `finalDialog`. The view is stored in `imageView3`, a numbered name that hides its role. The same cleanup is probably happening in the sibling adapters: `String_Boolean` is becoming `like_boolean` in one, and the activity `s` is becoming `activity` in another. I'll call this one `photo`, because the view is only ever the enlarged picture.

The name is used in three places: the `findViewById` assignment, the Glide `into(...)` call, and the `setOnClickListener` registration. All three have to change together, or the method won't compile. The parameter `a` is also vague, but I'm leaving it alone to keep this edit small. The layout ID, the dialog style and the click behaviour stay as they are. No test can observe a local rename; the check is that it compiles and that the preview still loads and dismisses on tap.